GenreMoreController builds its genre list rows by chaining id, book, listener and flItemClick on BookGenreListItemModel, but the model lacks those builder methods, so the genre "more" screen cannot compile or show its books. Each call should set its field and return the model for chaining.

BookGenreListItemModel is an EpoxyModel that already has the internal pieces the builder calls need: withId for ids, the $set bitset, onMutation, and the fields book, listener and flItemClick. What it lacks are the plain builder names GenreMoreController chains. I don't want to rewrite the controller to use other names. Thin, final methods are simpler: each calls onMutation before writing its field and returns this, so chaining works and Epoxy's immutability check after the model is added still applies. id(String) can simply forward to withId.

The one field that needs care is book. It is probably a required attribute, so I set $set bit 1 when it is assigned. That way validation sees it as present. I don't touch $set in listener or flItemClick. A test should build a model through the full chain and check that it passes validation, carries the given book and callbacks, and throws if mutated after it has been added to a controller.